Our fragments are spread across several near-duplicate base classes, and each one uses its own names for the same hooks: initObservers, initData or initialize for setup, repository() or a repository property, screenName() or a property. The return-complete screen still extends one of these old bases. I want it moved onto the shared common base fragment like the other screens, with Hilt injection still working. Its behaviour must stay the same, so there is one consistent base contract to maintain rather than a separate one for each screen.

ReturnCompleteFragment currently extends BaseBindingFragment from the ui.base package and carries a plain @AndroidEntryPoint. It overrides initObservers to bind the view model to the view lifecycle and start observing UI state. It overrides repository() to hand back the injected DataStoreRepository and screenName() to return its name. Its handleUiState takes a raw UiState. The common BaseFragment names these hooks differently: onReload, getRepository and getScreenName. Its UiState is generic, as ReceiptDetailFragment uses UiState<Attachment>.

I'm using the explicit base-class form of the annotation, @AndroidEntryPoint(BaseFragment::class), which is the form Hilt uses without its Gradle plugin. The class then extends the generated Hilt_ReturnCompleteFragment with the binding type argument. Keeping the bare annotation and extending BaseFragment directly would also compile with the plugin. I use the explicit form instead because ReturnDetailFragment, SettlementRecordFragment and LogisticsDetailFragment are being converted the same way, and the fragments should all look the same. The bodies of the overrides don't change, only their names. handleUiState moves to UiState<*> because this screen doesn't care about the payload type.

I still need to check that onReload is called at the same point in the lifecycle as initObservers was. The work uses viewLifecycleOwner, so calling it before the view exists would crash. I also need to check how many times onReload runs, so observers aren't attached twice. The field-injected dataStoreRepository still has to be ready before getRepository is first called. A test should open the screen with a return id and check three things: the progress view is hidden for every state, errors show a dialog, and the detail event still navigates to the detail screen for the same id.